When two sidebar rows hold the same text, such as two blank rows, they collide on one scoreboard entry, and rows vanish or show the wrong line. Each row should show its own text, even when several rows share that text.

Right now each row's entry name is just the middle part of `split(text)`. Short text, within the 40-character check, becomes the whole entry. Two rows with identical text, for example two empty strings, therefore map to the same entry. Adding it to one row's team pulls it out of the other, and the scores fight over it. I'll put the row's own placeholder, from `createPlayer(row)`, in front of the entry name. That makes every row's entry distinct, and the placeholder is colour codes, so it shouldn't show on screen. The placeholder takes 2 of the entry's 40 characters, so the whole-text threshold in `split` drops to 38. I still need to check that the longer-text branch's middle part leaves room for those 2 characters too.

The test helper strips colour with ChatColor.stripColor. That may not remove a colour char followed by an unusual character, so I'll switch it to a regex that drops every colour char plus the character after it. The test should add two blank rows and then a third row, change that third row to "four", and check that the sidebar shows both empty rows and "four" in order.